The concierge doctor screen keeps the doctor passed in through the "Dr_detail_obj" extra in a field called commonResponse1. The name says nothing about what the field holds. The field is read in three places: the initial detail request, the log of the address id, and the add-preferred-doctor request. Anyone reading those places has to trace back to init to learn that it is the passed-in doctor. The field should carry a descriptive name that matches what similar screens use. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today init reads the parcelable under "Dr_detail_obj" into commonResponse1, but only when the intent has extras. It then binds the views and calls getDrDetailNew with that object's id. getDrDetailNew logs the address id and builds a getDoctorDetailNew call from the stored token, the doctor id, the object's address id and the stored language. Later, the add-preferred-doctor request sends the same object's id, taken from the intent, not from the refetched concierge entry. The field is plain CommonResponse, so its type says nothing either. The trailing "1" only suggests that an earlier or second response existed, which adds to the confusion.

I want to rename it to drDetails. DrDetailsActivity already uses drDetails for the doctor it shows, so the same concept would read the same way in both screens. I considered dropping the field and passing the id and address id into getDrDetailNew as arguments. That fails because the preferred-doctor request much later in the file also needs the id from the intent, so a field has to stay. A rename is the smallest change that fixes the readability problem without touching control flow. The surrounding comments mention the field by name, including the note that a missing extra leaves it null and makes init throw on getId. They have to follow the rename so they don't point at a name that no longer exists.

Edge cases stay as they are. If the extra is missing, the field is still null and init still throws on getId. I am not changing that here, and I should not describe it as intended. The order of arguments in getDoctorDetailNew and addConciergePreferredDoctor is unchanged. The same rename idea applies elsewhere in this cleanup: str_listSelectedIndex becomes str_listSelectedName in EditMyProfileActivity, call variables named login become call, upcomingList and did/reason become bookingList, doctorId and comment in PastFrag, and currency becomes feesText in DrDetailsActivity. NotificationFrag is the one real fix in the batch: it currently writes the badge count into tvCreditBalance, and it should write it into tvNotificationCount. Since the field is private, nothing outside this activity refers to it. I still need a project-wide search to confirm no comment or reflection refers to the old name.

A test should confirm that the activity, started with a "Dr_detail_obj" extra, sends that object's id and address id in the detail request. It should also confirm that the add-preferred-doctor request uses the intent object's id. Both are exactly what happens today. Compiling is the main check for a rename like this.